In the record discontinuity chart, the shared current axis scales to the L3 data only. A single-phase record with AC on L1 and nothing on L3 therefore has its overlay curves cut off. Plotting a second record also leaves the previous record's discontinuity markers in place, so they pile up. The axis should fit every phase, and each plot should show only its own markers.

All four subplots share one rangeAxis, and createPhasePlot probably attaches it to each new plot in turn. JFreeChart auto-ranges an axis on the data of the plot it was last set on, so after the L3 subplot is built the axis follows L3 alone. The overlay holds every phase, so I point the axis back at overlayPlot once the subplots exist. That is cleaner than building a separate axis per plot. A test should plot the single-phase record, with 4 A on L1 and nothing on L3, and check that the overlay's upper bound is above 4.

The markers have a separate cause. setDiscontinuityMarkers asks the combined plot itself for its background domain markers, but the markers live on the subplots, so that call gets null and nothing is cleared. I read the overlay's markers instead. Because removeDomainMarker changes that same collection, I iterate over an ArrayList copy to avoid a concurrent modification. I still need to check that removeDomainMarker on this plot reaches every subplot. A test should plot two records in a row and find exactly 3 background markers on the overlay. Separately, the paint code calls g.create() and never releases the copy, so I dispose of g2 there.